The weather widget's helper classes have names that no longer say what they do. WeatherUtils2 is a vague general-purpose grab-bag, and WidgetLayoutConfig now holds theme values such as weatherTextSize. Views such as the round-rect outline provider should refer to these helpers by clearer names. Widget rendering must stay exactly the same.

Today RoundRectOutlineProvider, for the type that wraps a WeatherVerticalViewPager, does two things. It reads weatherTextSize from WidgetLayoutConfig.getInstance(context) and uses it as a dp value. It converts that value with WeatherUtils2.dpToPx to get the corner radius for outline.setRoundRect over the view's full width and height. The helpers are being renamed across the project: general utilities such as dpToPx, getInstance(...).getWeatherDynamicLevel, setPaintColor and isOsVersionAtLeast14 move to AppUtils, and the singleton holding weatherTextSize becomes WidgetTheme. I'm doing a straight rename rather than leaving aliases behind. Wrapper classes under the old names would only keep the confusing names alive and split call sites between two spellings.

In this file the edit is limited to the two imports and the two call sites in the first case. The default branch that casts to VCustomRoundRectLayout does not change. RoundImageView, BaseLayout, ScrollNumberView and further files need the same switch, or they won't compile. A test should pin down that the outline radius still equals weatherTextSize converted from dp to px, so the rename changes no behaviour.